In the VPA assessment, a failed answer submission should not make the learner lose the question: they should stay on it and be able to retry. The model also needs a way to reload the lesson from the point the server has recorded.

The view model talks to the backend through `Interactors.client`, which other screens are also moving to as suspend calls. `sendVpaAnswer` throws when the server rejects the answer or the network fails. The answer flow needs a plain yes or no, so that a failure leaves the current question in place instead of moving on. I'll wrap the call in a private suspend helper. It catches `Exception`, logs it with `Timber.e`, and returns false; on success it returns true. A Boolean suits this better than rethrowing, because the caller only has to decide whether to advance. I catch `Exception` rather than `Throwable` so that errors still propagate.

I'm adding a second small helper that calls `getVpaLesson`, so the model can reload its state from the server after answers are recorded. Its exceptions still propagate, and each caller probably needs to handle them. The call sites need wiring up; I still need to check them. Tests should pin down that a thrown exception gives false and the question stays current, and that success gives true.